The review-model JSON adapters, UserBotReviewResponseJsonAdapter among them, build their Moshi adapters through an unclearly named helper, T_2.d(), from package If. Readers cannot tell what is being passed. These adapters should use the standard, readable equivalents so they are easy to maintain and check.

UserBotReviewResponseJsonAdapter builds one nullable string adapter for "review_time" through moshi.adapter(String.class, T_2.d(), "review_time"). The middle argument is the annotation set. T_2.d() is an opaque name, and I can only infer that it returns an empty set. The sibling adapters in this package have the same problem. Some of them also throw through c_2.w and c_2.o, which map to Moshi's unexpectedNull and missingProperty helpers.

Here the fix is to import kotlin.collections.SetsKt and pass SetsKt.emptySet(), which states the intent directly. The same edit goes into the other review adapters, with Util.unexpectedNull and Util.missingProperty added where they throw. This file has no null checks, so it only needs the import swap and the argument change. Parsing should behave the same, provided T_2.d() really returned an empty set, which is worth confirming. A test should deserialize {"review_time": ..., "review": ...}, including null values, and compare the result with what the adapter produced before.